The app's startup coordinator no longer builds because its imports point at types it cannot resolve: a tournament link class under a plural name, an event bus, a logger and a debug log under old packages, and a navigation destination type. The startup flow (deep links, analytics, sign-in, the ad-id log) should keep working unchanged against the app's current analytics, logging, sign-in and navigation types.

AppStartup2 currently imports app.deeplink.TournamentsLink, app.events.EventBus, app.events.LaunchProperty, app.logging.Logger, app.ads.DebugLog and app.navigation.Destination, and logs "Process ad_id: $adId" through DebugLog.log before calling getComebackAdIdUseCase. Those imports probably no longer resolve. The real types are TournamentLink in app.deeplink, which now implements DeepLinkTarget and returns DeepLinkDestination.ToTournament; AnalyticsReporter in app.analytics2; NavDirections from androidx.navigation; and a Logger in the top-level logging package. Screen and DeepLinkScreen in app.main already take NavDirections. The body of this class is large and uses the old names throughout. So rather than rename every use, I keep the local names with import aliases: TournamentsLink, EventBus and Destination stay as aliases of the real types. The exception is the ad-id line, which I repoint from DebugLog to Logger.log so that DebugLog can be dropped entirely.

Two aliases are odd. ScreenViewEvent becomes an alias of app.startup.SignInStage, and LaunchProperty an alias of SessionEvent2.INSTANCE. How those names are used in the body, and whether importing an object's INSTANCE compiles as intended, still needs a look. The class has to compile. A test should check that the ad-id message is still logged even when adId is null, that a tournament deep link still opens DeepLinkDestination.ToTournament, and that the first-launch and widget events still go out through the reporter.